The connection list screen no longer builds against the current `ContentManager.getABNavigation` signature. Loading earlier or later connections from that screen, with the scroll context and scroll type, needs to compile and work again, the same way it does in the navigation fragment.

`ConnectionListActivity` calls `getABNavigation` with an anonymous `WebserviceCallback<ConnectionWrapper>` and passes the scroll context as the named argument `scrollContext = scrollContext!!`, followed by `scrollType = type`. The method now expects a callback typed on a nullable `ConnectionWrapper?`, and its scroll context parameter is named `mt`. Why it has that name is unclear to me. The old type argument and the old argument name therefore no longer match. `NavigationFragment` also uses `WebserviceCallback<ConnectionWrapper?>`, so I align this caller with it. `onResult` already takes `ConnectionWrapper?`, so its body stays the same.

I could pass the scroll context by position, or rename the parameter inside `ContentManager`. The call mixes positional and named arguments, though, and `scrollType` follows as a named argument, so I keep it named and use `mt`. Renaming the parameter would probably affect other callers. The `scrollContext!!` assertion and the throw on a null result stay unchanged. `ABNavigationObject.scrollContext` is now a `MutableMap`, so I should check that the value passed here still fits what `mt` expects. A test should pin down that scrolling triggers `getABNavigation` with the query's scroll context and type and handles the result.